In the scene sync request in ScenePanelManageActivity, the JSON is copied into a throwaway local named `sss` just to pass it to the TCP frame builder. The name says nothing and clutters the block. The send path should read more clearly and behave exactly as it does now.

At present the sync block builds `object` with `ActionUtil.normalAction(req, "scene/sync")`. It stores `object.toString()` in `sss` and uses `sss` once, as the first argument to `SocketSendMessageUtils.setConversion` along with `udpGwon` and the topic. The resulting bytes go out through `TaskCenter.sharedCenter().send`. The MQTT copy is built from `object` itself, not from the string, so `sss` has no other reader. I can drop it and call `object.toString()` inline at the single use.

Other options would be a descriptive name or reusing the string for MQTT. A better name still adds a one-use local. Changing the MQTT path would alter behaviour, and I want none. JSON serialization happens once either way, and the TCP send, the MQTT topic built from `udpGwon.substring(8)` and `substring(0, 8)`, and the check around the MQTT send are all untouched. A test only needs to confirm that the bytes handed to `send` are the same as before for a given `req` and `udpGwon`.